The background analytics upload in MideLio opens an HttpURLConnection and never closes it, whether the request succeeds or throws. Over time these abandoned connections tie up sockets and resources on the device. Every upload attempt should release its connection when it finishes.

Right now MideLioCollectionTask.doInBackground declares conn inside the try block, opens it against Constants.LOCLY_ANALYTICS_COLLECTION_URL, and sets 15-second read and connect timeouts. The method returns null from inside the try on the normal path. It swallows MalformedURLException and IOException. Nothing ever calls disconnect, so the connection is simply dropped. Because conn is scoped to the try, no cleanup block can reach it anyway.

I'll declare conn as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. A finally covers the early return and both catch paths, so I don't need a disconnect call at each exit. The null check handles an exception thrown before openConnection returns, for example from new URL. The notification registration task in LoclyNotification has the same shape and gets the same fix. A test should check that disconnect runs on success and on an IOException, and that an early failure does not throw a NullPointerException.